The used-car card body can only be used inside its own file, so other customer screens cannot show used cars the same way. It should be shareable, so every screen listing a used car shows the same image, details and finance badge without a second copy of the card drifting apart.

Right now `UsedCarCardContent` is private. It reads the car through the plain helpers `images(car)` and `age(car)`, which probably live next to it. It shows only the first image, or a car icon on the tinted box when there are none. The finance badge appears when `age(car) <= 10`, and tapping it sends "brand model" to `onEnquiry`. I could copy the card into each new screen that needs it, but that means two versions to keep in step. Instead I will drop `private` and call the helpers as extensions on `JsonElement`, `car.images()` and `car.age()`, so other files use the same calls.

I still need to check that those extensions exist and are imported here. Any leftover free functions with the same names also need a look, so the two forms do not clash. The behaviour should not change. A test should confirm the badge shows at age 10 and not at 11, and that a car without images gets the icon instead of an empty image.